GeofencingService calls its operation helpers inconsistently with the other alert services. Deleting violations, which only reports completion, and fetching violations, which returns a list, should each go through the shared helper meant for that kind of call. Behaviour and operation ids should stay unchanged.

Today the delete call picks D_ALERT_ALIAS when a violation is given and D_ALERTS_ALIAS otherwise. It then hands a completion of (Unit?) -> Unit to performOperation. The fetch call sends G_ALERTS_ALIAS through sendOperation with a resultHandler of (List<GeofencingViolation>?) -> Unit. The shared helpers probably split by purpose: sendOperation for calls that only report completion, and sendOperationWithResult, a top-level function in technology.cariad.cat.mbb, for calls that deliver a payload. ValetAlertService and the honk-and-flash service are moving to that split too. So the delete goes to sendOperation and the fetch to sendOperationWithResult. Keeping the older names would leave this service out of step with the others.

I import sendOperationWithResult here. ValetAlertService imports sendOperation explicitly, so I still need to check whether this file also needs that import. The operation-id choice stays exactly as it is, and so does the null-violation path. I don't change any handler signatures. Tests should pin down three things. Delete with and without a violation must hit the right alias id and invoke completion. Fetch must use G_ALERTS_ALIAS and deliver the parsed list to resultHandler. The limit must still reach the request.